Several order and home fragments have small readability problems. A few are local variables that exist only to be returned. Others are names that say the wrong thing, such as a "delay" that is really an animation duration, or needless parentheses. The code should read plainly with no change in behaviour, so future edits are less error-prone.

In OEOrder2Fragment, onCreateView inflates fragment_order_oe2 into a local `view` and then just returns it. The load-more callback calls loadData with a redundantly parenthesised `(pgnm + 1)`. Neither is a bug, but both add noise. The other OE fragments follow the same onCreateView pattern, so I am tidying them together. Two of them also pass a value named `delay` to setDuration in startIndicatorAnim, which misleads, so that becomes `duration`. In OrderDetailActivity the cryptic `ss` becomes `logisticsVisibility`.

I keep everything else the same. The inflate call still passes null as the parent. I am not switching to inflate with the container and false, because that could change layout-param handling, and this is a pure cleanup. The load-more path must keep requesting pgnm + 1 without advancing pgnm, as the comment there describes, so a retry asks for the same page again. No new test is needed. Existing behaviour, such as paging and indicator animation, should simply be unchanged.